The KIV language server only offers hover. In an editor you cannot jump from a use of an operation, procedure, sort or variable to where it is declared, and you cannot list where it is used. That makes navigating specifications and proofs slow. Both go-to-definition and find-references should work across the open documents of a project, including specifications that come from a library.

The test helper currently exposes a hover call and a devgraph fixture, "nat\nlist using nat library lists\n". In that fixture the library sits on the list line. The definition tests need nat itself to come from a library, so that a log line naming its library can be checked. I therefore change the fixture to "nat library basic\nlist using nat\n". The server side needs to declare the definition and references capabilities. It also needs handlers that resolve the signature entry under the cursor, find the spec that defines it, and build that spec's tokens to locate the declaration.

For the tests, comparing raw lsp4j Location objects is brittle because the URIs are absolute temp-dir paths. I add a place helper to the test project. It relativizes the URI against the project dir and prints "path line:start-end", which keeps assertions readable. The new tests should pin down several things: definitions landing in specs/nat/specification, an empty result for a position with nothing resolvable, the library log message, and the sorted reference places across every open document of the project.